The SIP core implementation sets its call state, call direction and registration state with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a few inline comments only partly help. Nothing keeps these numbers in step with the meanings the CubeSipCore interface gives to its states. Every place that assigns a state should instead say plainly which state it means (invite, ringing, in call, ended; incoming or outgoing; registering, registered, failed). Listeners must go on seeing exactly the values they see today.

Right now every callback in CubeSipCoreImpl writes a raw integer into the static fields call_state, call_direction and regist_state and then notifies the listener. invitingCall and onUaIncomingCall set call_state to 0, with call_direction 2 for outgoing and 1 for incoming. onUaCallRinging sets 1. onUaCallAccepted and onUaCallConfirmed set 3. onUaCallCancelled, onUaCallClosed and onUaCallFailed set 4. On the registration side, registering sets 1, onUaRegistrationSucceeded sets 2 and onUaRegistrationFailed sets 4. The only hints at meaning are three Chinese comments, one of which spells out that 1 means a registration is in progress.

The trouble is that these numbers encode a contract with whoever reads the fields through sipSignalingCallback and registrationStateCallback. That contract belongs to the CubeSipCore interface, which already groups named values under CallStatus, CallDirection and RegistrationState. Because the implementation repeats the numbers by hand, nothing links the two. A renumbering in the interface would silently break the implementation. The gaps are also confusing: call_state skips 2 and regist_state skips 3.

I'll keep the structure and the order of work in every callback as it is: the null check on listener, the assignment, then the callback. I'll only swap each literal for the interface constant with the same meaning: CALLSTATE_INVITE, CALLSTATE_RING, CALLSTATE_INCALL and CALLSTATE_END for calls, INCOMING and OUTGOING for direction, and REGISTRATION_PROGRESS, REGISTRATION_OK and REGISTRATION_FAILED for registration. I could add private constants inside the implementation, but that would just move the duplication. Converting the fields to an enum would change their type and ripple out to every reader, which is more than this cleanup needs. Using the interface's own constants gives one source of truth with no change in behaviour.

The part I have to check is that the constant values really match the literals they replace. CALLSTATE_INVITE should be 0, RING 1, INCALL 3 and END 4. OUTGOING should be 2 and INCOMING 1. PROGRESS should be 1, OK 2 and FAILED 4. If any of these differ, the change quietly alters what listeners receive, so I'll read the interface before relying on it. The declared types also need a look. The assignments only compile if the constants match the type of the static fields, which are probably ints. The mapping of cancel, close and failure all to CALLSTATE_END is the same as before; I'm only naming it, not changing it. The inline comment on registering still talks about "1", which is slightly stale now. I'll leave it unless I reword it to refer to the named state.

Nothing outside this class should need editing, provided the constants already exist with those values. Listeners that compare the fields against the same interface constants keep working. Any listener that compares against raw numbers also keeps working, as long as the values match.

A test should drive each callback with a recording listener and assert the resulting field values against the CubeSipCore constants. The key checks are these: INVITE with OUTGOING after invitingCall, INVITE with INCOMING after an incoming call, RING after ringing, INCALL after accept and confirm, and END after cancel, close and failure. Registration should go PROGRESS, then OK or FAILED. A second assertion against the old numeric values would prove that what listeners observe is unchanged.